Two local variables in the ARS helper class have cryptic names. One is `ht`, the field-id-to-field map built when a form's field schema is loaded. The other is `si`, the sort list built in `buildSortInfo`. Readers have to look up the type or usage to know what each holds. Give them descriptive names so the code reads more clearly. Behaviour must stay exactly the same.

The schema-loading method fetches the field list for the form. It fills a raw Hashtable called `ht`, keyed by the field id as a string, and also fills a parallel `fieldList` array. It then puts both into `schemaFieldMap` and `schemaFieldList` under `getFormName()`. `buildSortInfo` collects `SortInfo` entries into a list called `si`. It applies the caller's order to the first field and `defaultOrder` to every field after it. Neither name says what the variable holds, even though the comments around them already speak of "the ArsField map" and sort fields. I'm renaming `ht` to `fieldMap` and `si` to `sortInfos`, which matches naming already in the file such as `fieldList` and `sortByFields`.

This is a pure rename inside two method bodies, so there is nothing outside them to update. I'm keeping the raw Hashtable type and the two separate puts, whose race the existing comment already describes. I'm also keeping the first-field-only order rule and the NumberFormatException on non-numeric ids. Changing any of those would be a behavioural change, which is out of scope here. Existing tests for schema loading and sort building should pass unchanged. If a test is useful, it should pin down that a form's field map is still keyed by the string field id, and that `{"3","1"}` with order 2 gives field 3 order 2 and field 1 `defaultOrder`.